When a money movement is turned into payment or repayment entries for several selected holding entries, each generated entry gets the movement's full amount instead of the amount of its own holding entry. The totals come out multiplied and wrong. Each entry should carry its holding entry's amount.

In AbstractBewegung, both loops cast this to GeldBewegung. For each selected entry b, they create a ZahlungRufcckAconto, attach it to a new payment or repayment, and set that payment's Betrag from this.getBetrag() and its Datum from this.getDatum(). The comment in the first loop spells it out: three selected entries yield three entries with the whole amount. That is the cause of the bad totals. The movement's amount gets copied once per selected entry rather than split along the holding entries.

The fix I'm making is to take the amount from b.getBetrag() in both loops, the payment loop and the repayment loop, so they stay consistent. The date still comes from this movement. I'll rewrite the comment so it describes the new behaviour. Dividing this.getBetrag() evenly across entries would be the other obvious option, but it ignores what each entry actually holds. Splitting by the entries' own amounts is probably what users expect.

One edge case: the entry amounts may not add up to the movement's amount. I'm leaving that unchecked for now, and it still needs a look. A test should select several entries with different amounts and check that each generated payment and repayment carries its own entry's Betrag and the movement's Datum.